Ending a sticker's edit mode is written out three times: in the sticker's own outside-touch handling and in the endStickerEdit of both the collage and frame editor activities. Each copy clears the flag, redraws and hides the editor by hand. I want one behaviour the activities can call, so the copies cannot drift apart.

Today, when a touch lands beside the sticker while editMode is true, StickerInfo2 sets editMode to false, calls invalidate(), and calls hideStickerEditor(this) if editModeListener is not null. Only then does it tell frontListener that the sticker was dismissed. FrameEditorActivity and CollageArtActivity repeat the same three steps on their editing sticker. They write the public editMode field directly and call getEditModeListener().hideStickerEditor with no null check. I will move the steps into a public endEdit() on the sticker and have the touch path and both activities call it. The activity shortcut is probably no longer needed, but the editMode field itself may still be read elsewhere, so I keep it.

One difference matters. From the activities, hiding now goes through the sticker's own editModeListener, guarded by its null check. That assumes each sticker holds the same listener that getEditModeListener() returns, which I still need to confirm. In the touch path, the dismissal callback must still run after endEdit. A test should cover both routes: the flag ends false, the editor is hidden once, and onDismissed still fires on an outside touch.